The window-insets cache holder is referenced as app.layout.c3_2, an opaque name that hides what the class is for. Every use in the chat screen and the other screens should point to it under a descriptive, properly packaged name, so readers can see these reads are window-insets lookups.

In the chat screen body, the modifier is forced to full width with p2_2.e, and inset padding from j2.c_2.e(composerImpl).g is applied through j2.d_2.T. Just before that, it reads the static WeakHashMap c3_2.w into a local. That read probably exists only to make sure the holder class is initialised, since the local is never used afterwards. The class name c3_2 says nothing about its role. The same pattern appears in many other composables: spotlight feed, swipe dialog, toolbar defaults, live panel, block screens, blast content and face verification.

I will refer to the holder as WindowInsetsHolder in androidx.compose.foundation.layout. I will update the import and the field read in every file, and reword the comment that names c3_2.w. I am keeping the static read and the rest of the modifier chain unchanged, so behaviour should stay the same. Any remaining references to c3_2, including ones in other files, still need a search. A compile of every touched file should confirm that no reference to the old name remains.